When a user edits a saved address by picking a new spot on the map and then saves, the address text updates, but the address's type (for example "Office") does not reliably stay as it was. Editing from the map should keep the address type the user chose earlier. Only the location and address text should change, so saved addresses keep their labels.

The only change here is a new Robolectric test in AddressScreensTest. Nothing in the form itself changes alongside it, so the test records how the map-edit flow is expected to behave. It works against the fake backend store's "addresses" table. It sets the first stored record's AddressType to "Office" and opens AddressActivity with "setting_fragment" so the list loads. It then fakes a map pick through Constants.str_address and the lat/long setters, and starts AddAddressNewActivity with "map" and "edit" both true, the list from getAddressLists(), and "pos" 0. The map-plus-edit path is a probable place for the type to be rebuilt from defaults instead of carried over from the existing entry, so it needs pinning down.

The test taps save and waits until the form is finishing, because the save is asynchronous. It then asserts two things on the same stored JSON object. Address must be the picked text, "King Fahd Rd, Al Olaya, Riyadh". AddressType must still be "Office". I use a non-default type on purpose, since a default value could pass even if the type were being dropped. Reading the backend record, not the form's views, is what shows the value actually persisted.